When a network response or presenter callback arrives after the user has left the screen, the personal center fragment still tries to build dialogs, such as the call-support confirmation and the push-notification offer, against a missing activity. This crashes the app. These callbacks should quietly do nothing once the fragment is detached.

In PersonalCenterFragment, confirmToCall and showPushDialog are view callbacks that the presenter probably calls after async work finishes. Each one goes straight to new MaterialDialog.Builder(getActivity()). If the user has navigated away and the fragment is detached, getActivity() returns null. Building the dialog then fails, most likely with a NullPointerException inside the builder. The root cause is the race between a late callback and the fragment lifecycle.

The smallest fix is an early return when getActivity() is null at the top of each method. That leaves the dialog code unchanged. I could unsubscribe or detach the presenter in onDestroyView instead, but that touches the presenter contract. The same pattern is also going into SelfFragment, ProductFragment, CommodityFragment and others, so a simple guard keeps everything consistent. Other callbacks in this fragment that use getActivity() still need a look. A test should detach the fragment, call both methods, and check that nothing throws and no dialog appears.